In a picker opened with value "3" (several selected), tapping a row to deselect it does not clear its check mark. Every row with text stays checked, so the list no longer shows what is actually selected. A deselected row should appear unchecked while the other selected rows stay checked.

In getView, the check image is made visible for any row whose text is non-null whenever value equals "3". The only other case that shows it is when the row's key equals value. So in multi-select mode the image ignores the adapter's own selection state. When a tap removes a row from mSelectedBeans, the listener does receive the reduced list, but the row still draws as checked. I plan to add a mSelectedBeans.contains(mData) test to the "3" branch, so the check follows the selection set. The key-equals-value branch stays as it is. I don't want to rely on an equality override in KeyValueBean, so I'll look at how mSelectedBeans is filled. The check probably matches by object identity, because the same bean instances from the list are put into it.

The class comment and the inline comment need to say "selected rows" instead of every row. A Robolectric test should build the adapter with three items and value "3", then confirm row 0 starts visible. After clicking row 0, it should check that the callback receives rows 1 and 2, that row 0 becomes INVISIBLE, and that rows 1 and 2 stay VISIBLE.